The report fragments save and restore their state using string literals typed separately in onSaveInstanceState and onCreate. In the stops report, the card values for stop count, average duration and total duration each rely on two hand-typed copies of the same key. A typo in either copy would silently lose that value on rotation or process restore. Each key should be defined once and shared by both the save and the restore paths.

Right now EntityStopsReportFragment writes mStopsCnt, mAvgDuration and mTotalDuration into the bundle under the literals "stopsCnt", "avgDuration" and "totalDuration". onCreate reads them back with the same literals, but only when savedInstanceState is non-null. Nothing ties the two spellings together. If they drift apart, getString returns null and the card looks as it does on a fresh start, with no error. I'm giving each key a named constant (KEY_STOPS_REPORT_STOPS_CNT, KEY_STOPS_REPORT_AVG_DURATION, KEY_STOPS_REPORT_TOTAL_DURATION) and using it on both paths. A shared constant, rather than a local helper, matches what the idles, dashboard and base report fragments are getting in the same sweep.

The constant values should probably keep the existing strings so that bundles saved before this change still restore; that still needs a check where the constants are defined. The null-check and the row handling left to the base class stay as they are. A useful test saves the fragment's state, recreates it from that bundle, and asserts that all three card strings come back unchanged. It should also confirm that a null bundle leaves them null.